The extra-coins screen refers to the Facebook and Google ad SDK types by short single-letter names such as `j`, `g`, `i`, `d_2` and `b_2`. It also calls their methods through an overloaded `a(...)`. Nobody can tell which SDK class or call is meant, and the screen does not line up with the real ad SDK API. I want it to use the proper SDK classes and methods for Facebook SDK setup, app-event logging, the AdMob interstitial, its request and its listener. Ad loading and error logging should behave as they do today.

Today `onCreate` sets up Facebook through `j.a(...)`, called twice: once with the placement prefix from `AdConfig` and once with the application context. It then logs app events through `g.a(this)`. The AdMob interstitial is a static field of type `i`. In `loadAdMobInterstitial` it is built with `new i(this)`, given its unit id through `a(AdConfig.admobInterstitialId)`, handed a request built from `d_2.a_2`, and given a `b_2` listener. Every one of those calls is spelled `a(...)`, so the setter, the load and the listener registration only differ by argument type. The failure callback is also just `a(int)`. That makes the file hard to read and hard to check against the SDK.

The fix is to use the real SDK names. Facebook setup goes through `FacebookSdk` and `AppEventsLogger`. The request type becomes `AdRequest` with its `Builder`. The listener becomes `com.google.android.gms.ads.AdListener`. On the interstitial, the calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the failure override becomes `onAdFailedToLoad(int)` with a matching `super` call.

The file already imports `com.facebook.ads.InterstitialAd` for the Facebook interstitial. So I cannot import the Google `InterstitialAd` as well. I will fully qualify it on the static `mAdMobInterstitial` field and at its construction, and import only `AdRequest`. Redeem and ActivitySplash have the same clash and get the same treatment. UserDetail has no Facebook interstitial import, so it can import the Google class directly.

I am keeping this to renaming the types and the clearly identifiable calls. Several members still have unclear names: `FacebookSdk.a(...)`, `AppEventsLogger.a(this)`, the builder's `.b(...).a()`, and the listener's `a()` and `d()` overrides. I am not confident which real methods they map to. Guessing could change behaviour, so they stay as they are for now. Whether they compile against the SDK version on the classpath still needs a look. The same renames apply to UserDetail, Redeem and ActivitySplash, and probably to other ad-loading screens. Those should be checked for leftover `i`, `d_2`, `b_2`, `j` or `g` references so the whole project agrees on one set of names.

Some edge cases stay as they are. The construction is still wrapped in try/catch for `NullPointerException` and `Exception`. If construction throws, the later `loadAd` call would still run on the static field, which is left null or holding an earlier interstitial. `loadAd` is also still called once before `setAdListener` and once after it, so the interstitial is requested twice, and the first request has no listener attached. Both are existing behaviours worth a separate look, but this rename does not address them.

For testing, the first check is that the module compiles with the real SDK types. Then, on a device or emulator, opening the screen should initialise Facebook without crashing. `loadAdMobInterstitial` should create the interstitial with the configured unit id. A forced load failure should reach `onAdFailedToLoad` and log "Add Error" followed by the code under the "AM" tag, as before.